Every stand row in the game (cafeteria, restaurant, paseo, expo, river, central, redada, crimen and others) builds its Box2D walls, stands and tables with the same physics numbers typed in by hand. Those numbers are the wall bounciness, the stand bounciness and the collision category for static scenery. If one of them needs tuning, each class has to be found and edited by hand, and it is easy to miss one. The scenes drift apart and nobody can see that they are meant to match. These values should be defined once and shared, so a single edit changes them everywhere.

Right now RowStandsCafeteria sets its edge walls to restitution 0.5f, friction 1, categoryBits 4 and maskBits 15. Its tables get categoryBits 4 and mask 15 with their own restitution of 0.3f. Every sibling RowStands subclass repeats the same pattern. Walls are always 0.5 (written as 0.5f, 0.50f or 0.5F), stand fixtures are always 0.3, and everything static is category 4. The comments about category 4 colliding with 1, 2, 4 and 8 show that 4 is meant to mean "world objects", but the code never names it. That is the cause of the drift risk. The values are a shared design decision that is stored as scattered literals.

I'll put them in Constants as COEFICIENTE_RESTITUCION_PAREDES, COEFICIENTE_RESTITUCION_ESTANTE and COLLISION_ENTITY_OBJECTS, and point every row class at them. In the cafeteria I switch the wall restitution and the category bits of walls and tables. I leave the table restitution of 0.3f and its density and friction as they are, because tables are not the same thing as stands and their values differ between scenes (restaurant tables use friction 2). I also leave maskBits at 15 for now. A separate constant for the mask would make sense later, but it is a different concept from the category. While I'm in the file I'll remove the redundant (float) casts on X_MESAS, X_BARRA and LENGTH_BARRA. The getters probably already return float, and I need to confirm that before the casts go. In RowStandsCentral, the 0.5f product height turns into Constants.HEIGHT_PRODUCT.

The new constants must hold exactly 0.5f, 0.3f and 4, so no behaviour changes. A test should check those values and check that walls and stands built by a row still report category 4, mask 15 and the same restitution. Other places that still use category 4 by hand, such as products or clients, need a look so they stay consistent.